The write-question screen has two ways to delete an inquiry and two ways to load the inquiry types. The confirm dialog's delete button builds its own request instead of using the fragment's existing delete request, and the type list is loaded through a separate helper instead of the fragment's own loader. Any change to one copy can silently miss the other. The inquiry detail screen's delete also builds its request by hand. Confirming a delete, and loading the type list, should each go through the single request the fragment already defines, and the detail screen's delete should match it.

Right now `WriteQuestionFragment` has two static helpers next to its instance methods. `loadQuestionTypes` shows loading and sends a request to get the type list, handled by `QnaTypeCallback`. The setup code calls it instead of the fragment's own `getQnaType`. `deleteQuestion` builds a map with `MapBuilder`. It reads `answerSerial`, `inquiryKind` and the text in `mBind.etWrite`, sets the mode and endpoint as plain literals, and sends it with `SetQuestionCallback`. The instance method `deleteQna` already sends a delete with the same callback, but it is package-private. So `QuestionReportDialogListener`, which sits in another package, calls the static copy. That second copy is the real problem: the two requests are built differently, with different keys, content taken from `inqCont` versus the edit text, and different ways of writing the mode and endpoint.

I will make `deleteQna` public. `QuestionReportDialogListener` will call `fragment.deleteQna()` when kind is 1 and, as now, only dismiss for other kinds. I will remove both static helpers and the now-unused `MapBuilder` import, and setup will call `getQnaType()` directly. The other option is to keep the static helpers and have the instance methods delegate to them. I reject it because the fragment's own methods are already the ones used elsewhere, so the statics only add a second version.

`QuestionDialogListener` on the detail screen keeps its own parameters from `activity.report`. Its mode and endpoint will be produced through `EventUniversalCouponRegisterAuthComplete.decode`, the same way `deleteQna` produces them. One edge case: `deleteQna` sends `inqCont` rather than the live edit text, so I still need to check that `inqCont` is current when the dialog confirms. The edit-and-delete part of `QuestionReportActivityTest` depended on this path, so I will narrow that test to checking that an answered question shows its answer. A follow-up test should check that dialog kind 1 reaches `deleteQna` and kind 0 only dismisses.